The store screens call `atlas.c()` and `Gdx.e.b(...)`. These names are unclear and don't match the library API the rest of the code targets. Replace them with the readable libGDX-style calls for disposing an atlas and opening an internal asset, so the code is maintainable and builds against that API.

Right now the store screen releases its atlas on dispose through `atlas.c()`. It loads the parachute skeleton JSON with `Gdx.e.b(path)`, which is then passed to `SkeletonJson.readSkeletonData`. Neither name says what it does. From context, `c()` frees the atlas, and `Gdx.e.b` resolves a bundled file handle. I'll switch them to `atlas.dispose()` and `Gdx.files.internal(...)`. Those are the names the Spine loaders and the atlas type probably expect. The same pattern shows up in the pet, character, utilities and power-up screens, in the palette store slot, in the purchase popup, and in the GameScreen statics, so they all change together. I'm not adding a wrapper, because that would only hide the same unclear calls behind a new name.

Behavior should stay the same. The `atlas != null` guard and the `isDisposing` early return stay, so calling dispose twice still frees nothing twice. The path strings don't change. A test should check that the screen loads its skeleton data from the internal path. It should also check that disposing twice frees the atlas only once and leaves the atlas and skeleton data null.